When the submitted project cannot be fully copied, for example because of a dangling symlink or an unreadable file, the checker either carries on with a partial copy or leaves its temporary `hw1c` directory behind. A failed copy should end the run and still delete the temporary copy.

In `prepareAndRun`, the `DeepCopy` walk from `givenRoot` into `runRoot` runs before the `try`, so the `finally` that nukes `runRoot` only covers the later steps. Today `DeepCopy.visitFileFailed` simply returns TERMINATE, so a broken entry silently stops the walk and the build runs on a partial tree. Once that visitor throws instead (and `postVisitDirectory` rethrows listing errors), an exception from the copy would escape before the cleanup and leak the temp directory. I could catch the exception around the copy and delete there, but moving the walk inside the existing `try` reuses the one cleanup path. I also update the `finally` comment to mention the copy.

One edge case: a missing root should still just end the walk with nothing copied. Only other failures should throw. The test should create a dangling symlink in the project, expect `NoSuchFileException`, and check that the number of `hw1c` directories is unchanged.